The data-binding classes for the online repayment screen and several other screens get their layout resource ids from a style-id holder, StyleIds in app.resources2. A style id is not a layout id. Passed to inflation or bind, it can point at the wrong resource or fail at runtime, and it leaves the binding classes inconsistent with where layout ids belong. Every binding class should inflate and bind against the proper layout id for its own layout, for example fragment_online_repayment for the repayment fragment.

Right now FragmentOnlineRepaymentBinding imports app.resources2.StyleIds and passes StyleIds.fragment_online_repayment to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. These arguments are meant to be layout resource ids. Drawing them from a style-id class mixes two resource kinds, so inflation or binding may pick up the wrong resource or a value that is not a layout at all. The same pattern appears in the account item, account list, account info row, drug search and message bindings. Some of those use camelCase entries such as accountItemAction or layoutMessage, which do not even follow the layout file names.

The fix is to take every layout id from resources.LayoutIds under the layout's own snake_case name. Here that is LayoutIds.fragment_online_repayment, and elsewhere names like account_item_action and fragment_message. I am not adding a mapping layer or keeping StyleIds as an alias. The call sites only need the right constant, and a forwarding shim would keep the wrong dependency alive. I swap the import for resources.LayoutIds and leave the casts, the method signatures and the deprecations unchanged.

I still need to check that LayoutIds really defines each of these names, and to search for any remaining StyleIds uses among the binding classes. A test should inflate each binding, using both the overload with a root and the one without, and check that the result is of the expected binding type. It should also call bind on a view inflated from that layout and confirm it succeeds.